The messaging API test still builds its send-message request as a loose map of user ids, plain text and an attachment id. Messages are now sent as a typed, encrypted request addressed to a thread, so this test no longer matches what the app sends. It should send the same request shape real clients use, so that the send path it covers is the real one.

Today MessagingApiTest logs in, adds bob as a friend, uploads a three-byte attachment, and then puts userIds, text and attachmentId into a HashMap that it passes to App.getApi().sendMessage. Messages are now addressed to a Thread made from participants and groups, and they carry a key bundle. That is why ThreadSender and MessageKeys exist, and why Thread gains a public constructor and participants list. The map no longer describes that request, so the test should build a SendMessageRequest. It will probably fail to compile once sendMessage takes the typed request, which I still need to check.

I'll make a Thread from the friend's participant (friend.toParticipant()) with an empty group list, and pass an empty MessageKeys.Bundle, the text "hello", the uploaded attachment id, and Attachment.Type.PHOTO. An empty bundle is enough here because this test checks the API round-trip, not the encryption. ThreadSenderTest covers the encrypted path and decryption. The imports change with this: HashMap and Map go, and Collections, Group, Attachment, SendMessageRequest and MessageKeys come in. The rest of the test should still pin down that sendMessage returns a message, and then the logout.